The test helper that waits for a condition keeps the same polling loop twice, once for plain waits and once for waits that let animations and delayed messages run. The two copies differ only in how they advance the main looper. Keep the timeout, the error message and the retry pacing in one place so that the two waits cannot drift apart.

Today `until` and `untilAnimated` each compute an end time from TIMEOUT_MS and then loop. Each pass does a step, checks the condition and returns if it holds, throws "timed out waiting for …" once the clock is past the end, and otherwise sleeps 20 ms, turning an InterruptedException into an AssertionError. The only real difference is the step. `until` calls `idle()` on the main looper's shadow, and `untilAnimated` calls `idleFor(Duration.ofMillis(50))` so that delayed messages get their time. I'll pull the loop into a private `poll` that takes the step as a Runnable, and have both public methods pass a lambda.

Passing the step as a Runnable fits better than a boolean flag, because the loop then doesn't need to know about loopers at all. The public signatures and the behaviour stay as they are. The step still runs before every check, the 20 ms sleep and the error text don't change, and the timeout is still the same constant. The existing tests that call `until` and `untilAnimated` should keep passing without edits, and that is what pins the refactor down. This goes along with the other test-helper cleanup, where `row` and `text` move from ChatPickerTest into the shared Screens helper.